In the sell-out money list, scrolling to load more rows sends whatever is currently typed in the goods search box, even if the user never submitted it. Later pages can therefore belong to a different search than the rows already on screen. Also, after a failed refresh, the next successful load-more reply clears the list and shows only that page. Paging should keep using the search the list was last refreshed with, and a failed request should leave the existing rows in place.

Right now `getSellOrder` reads the keyword straight from `et_p17_goods_search` on every call. Load-more goes through the same method, so the text in the box at scroll time decides the filter. If the user edits the box and then scrolls without submitting, page two or three is fetched with the new text and appended under rows from the old search. I'll have `refreshData` take the trimmed text once, store it in a field `currentSearch`, and have `getSellOrder` use that field. The search stays fixed until the next refresh. Reading the box only at submit time is the simplest way to tie a list to one query. I should check that the first load also goes through `refreshData`; the field starts empty, so any other path would fetch unfiltered.

The second problem is `isRefresh`. It is set in `refreshData` and cleared only inside the success branch, when it triggers `mPersons.clear()`. When the code is not 200 or `erroSellOrder` runs, the flag stays true. A later load-more reply then wipes the list and shows only that page, which is what the current comment says. I'll clear the flag in both failure paths and change the comment to match.

A test should submit a search, then change the box text without submitting and trigger load-more. The request should still carry the submitted keyword. A second test should fail a refresh and then let a load-more succeed. The earlier rows should remain and the new rows should be appended.